The view binding classes do not compile. Their bind methods look up each child view through R.ViewIds (and in at least one binding, R.ResourceIds) rather than the standard R.id class that holds the view IDs from the layout XML. So UserActivityRewardDetailsBinding and its sibling bindings fail to build, and every screen that inflates through them is blocked. Each binding should resolve its views from R.id again. The lookup order, the casts and the missing-view failure path should stay exactly as they are, so the app builds and binds its layouts normally.

In UserActivityRewardDetailsBinding.bind, a labelled block named missingId works through the views in a fixed order: dailyGoldLayout, dailyGoldTv, dailyValueLayout, dailyValueTv, goldLayout, goldTv, guideline, mPlaceholderView, mViewPager, txt, valueLayout, valueTv, xTabLayout. Before each findViewById it assigns the view's constant to the local int id, and it breaks out on the first null. So after the block, id names the view that was missing. Every one of those constants is read from R.ViewIds. Android's resource compiler places view IDs in the nested class R.id, so those references probably don't resolve, and that is why the class won't compile.

The fix is to point each assignment at R.id with the same field name and change nothing else. The local id still has to be set before each lookup, because the code after the block depends on it to report the missing view. One alternative is to add an R.ViewIds alias or a wrapper class that forwards to R.id. I'm not doing that, because it would hide the real resource class and add a non-standard layer that every binding would then rely on. The explicit casts stay, for example (LinearLayout) and (Guideline), and so does the comment about Guideline. A view of the wrong type under the guideline ID still throws ClassCastException, not the missing-view error, and this change leaves that behaviour alone.

The same wrong class reference shows up in the sibling bindings. UserActivityFocusListBinding, UserActivityGoldGetDetailsBinding, MatchFragmentBasketIndexRootBinding and MatchFragmentLandspaceBasketIndexRootBinding all use R.ViewIds. NugActivityProfessorDetailBinding uses R.ResourceIds. All of them need the same switch to R.id, and probably other bindings do too. I'll search the project for any remaining R.ViewIds and R.ResourceIds references so none are left behind. The field names must match the android:id values in each layout. I still need to check those IDs in the layouts rather than assume they are there.

A test should inflate each affected layout and call bind. It should confirm that every field is non-null and that the lookup order is unchanged. It should also cover a layout with one ID deliberately absent and check that the failure names that view, since the id bookkeeping has to survive the rename. Most importantly, a clean compile of the module is the first check that no unresolved class references remain.